In the start-up test, the HomeActivity that the test launches after privacy consent is never destroyed. It probably stays registered on the process-wide EventBus and can leak into later tests. The screen should be torn down when the test ends so that each test starts clean.

Today StartUpTest launches HomeActivity with the base class's start helper, checks isFinishing on the returned activity, and then stops. Because only the activity comes back, the test has no way to destroy it. HomeTest and HomePopupsTest are being updated to destroy the screens they start, with the stated aim of having them leave the process-wide EventBus. That points to HomeActivity registering there and probably not unregistering until onDestroy. A HomeActivity left alive this way could then receive events posted by unrelated tests.

This file launches only one screen, in one test, so an @After hook with a tracked list like the other tests have seems unnecessary. Instead I'll build the activity with Robolectric.buildActivity(HomeActivity.class, home[0]).setup(). I'll assert through controller.get() that it is not finishing, then call destroy() at the end of the test. What still needs a look is whether start() is used elsewhere in a way that leaks the same way.